The intraday minute chart's average-price line is wrong: each minute's running average is cut down to a whole number, so prices like 10.5 and 11.2 average to 10 instead of 10.85. The line should show the true fractional running mean of the prices.

In KLineDataHelper the averaging loop walks mArrayMinuteHour. For each minute it builds a running total from the previous bean's total plus getNewPrice(), then casts total / (i + 1) to int before storing it in average. The first minute does the same, casting total to int. The total keeps its fractions (10.5 + 11.2 gives 21.7), so the loss happens only at the cast. Any price below one unit, or a series whose mean sits between integers, draws a stepped or flattened average line. The fix is to drop the casts and store the quotient as it is. Rounding to a fixed number of decimals would be the wrong place for that; display formatting can handle it.

The average field on MinuteHourBean has to hold a floating value, so I need to check its declared type. CouponPresenter has the same running-mean loop with the same int casts, so it should change in the same way to keep the two consistent. The first minute needs care: its average should equal its own price, fractions included. A test should pin down that 10.5 and 11.2 give total 21.7 and average 10.85. It should also pin down that 10, 11 and 13 give averages of 10, 10.5 and about 11.33.